In the QR scanner's result handling, the local variables and the goShop parameters have misleading names. The value from the JSON "good" key, which is a goods id, is held as shopId. The value from the "merchant" key, which is a merchant id, is held as shopLink. A comment even has to warn readers that the names cross. This makes the routing logic easy to misread, and someone may pass the wrong id to ShopActivity, QuickPayActivity or ShopGoodsActivity. The names should match what each value really is, and scanning behaviour must not change at all.

Right now the scan callback parses the result into QrCodeData through Gson. It pulls out good, merchant, qrType, site and type, then calls goShop once siteId is not blank. If siteId is blank it shows the "请重试" toast. The goods id from "good" goes into a local called shopId, and the merchant id from "merchant" goes into shopLink. A comment above those two assignments admits the names cross. Inside goShop, the merchant value drives kinds 1, 2 and 3, and the goods value drives kind 4. The code works, but every reader has to translate the names in their head.

The confusing part is that shopId here means a goods id, while the intent extra named "shopId" carries the merchant id. For example, intent2.putExtra("shopId", shopLink) looks wrong on first read, but it is correct. In the same way, intent2.putExtra("goodId", shopId) passes the goods id under a variable named for a shop. That is exactly how someone "fixing" it later could swap the two ids. The cause is only naming, not logic.

I'll rename the locals and the goShop parameters to goodId and merchantId, so each name says what the value holds. I won't touch the intent extra keys. "shopId" and "goodId" are what ShopActivity, QuickPayActivity and ShopGoodsActivity probably read, so changing them would need edits in those activities too. With the new names the keys become self-explaining: the "shopId" extra gets merchantId, and the "goodId" extra gets goodId. I also considered renaming the fields on QrCodeData itself, but good and merchant follow the JSON keys. Changing them would need serialized-name annotations or a change to the payload, which is more risk than this cleanup calls for.

Once the names match, the comment explaining the crossing is no longer needed, so I'll delete it. The comment in the route-table branch says shopLink must still be non-blank to reach that branch. That is still true, because kind 1 checks the merchant id before it enters the collection switch, so I'll keep the comment and update it to say merchantId. The comment in kind 4 about checking the goods id instead of the merchant id also stays, and it now matches the variable name. The goShop argument order stays qrType, merchant, collection, good, site, and the call site passes values in that same order. I have to make sure I don't reorder anything by accident while renaming.

Nothing outside this file refers to these locals or parameters, since goShop is private. Behaviour should be the same in every case. A blank site still gives the retry toast. Collection 1 still just breaks and leaves the scanner open. Kind 2 still sends users who are not logged in to LoginActivity. Kind 4 still checks the goods id before opening ShopGoodsActivity.

A test, probably a Robolectric-style test that drives the scan callback, should pin down the routing. For qrType 1 or 3 with collection 2, the ShopActivity intent should carry the merchant value under "shopId", with type 2 and type 1 respectively. For qrType 2 with a logged-in user, QuickPayActivity should get the merchant value under "shopId". For qrType 4 with collection 2, ShopGoodsActivity should get the good value under "goodId". The test payloads should use different values for good and merchant, so that any swap fails the test.